The battle Item command stores the player's chosen inventory entry in a local named `_ti`. The name is unclear, and the underscore prefix looks like a field in a codebase where fields use that prefix. It should get a descriptive name so the selection flow reads clearly. Behaviour must stay the same.

In `execute`, the command takes the player's item list. If the list is empty it shows the "not_have_item" message. Otherwise it asks `SelectItem.selectItem` for a `HaveItem` and keeps it in `_ti`. It looks up the item's use magic to get the target type and range, then asks for a target. If a target comes back, it stores the spell id and item id and sets a `UseItem` action. `_ti` gives no hint of what it holds, and its leading underscore reads like a member such as `_player`. I'm renaming it to `selectedItem`. The camp-side `UseItem` uses the same pattern, so it gets the same name and the two flows stay in step.

This is a pure rename inside one method. It touches the null check and the two `getItem()` calls, and nothing outside the method refers to the local. No new test is needed. Existing behaviour should hold: a null selection falls through without setting an action, and a confirmed target still records both ids and returns 1.